When one order's detail page is open and another order's detail opens on top, returning to the first page makes its actions hit the wrong order. For example, cancelling from the first page cancels the second order. Each detail page should always act on the order it was opened for.

The detail page keeps the current order's id in the static orderDmzId. Every request in the class reads it, and only onCreate sets it. When a second detail activity is created on top, it overwrites the field. When the user returns to the first activity, onResume calls loadOrderDetail and every later action with the other order's id. Making the field per-instance would be cleaner, but "every request in this class reads it", and other code may read the public static too, which still needs a look. So I reassign it from the activity's own intent extra "dmzId" in onResume before reloading, and update the field comment to match.

The cancel-result callback also seems to leave the loading dialog showing on some paths. Calling dismissLoading there, before the close-with-message step, keeps it from staying up.

A test should open detail A, open detail B on top, return to A and cancel it. It should then check that A is cancelled and B is unchanged.